In DiscussionActionConsumer, the accept override names its single parameter `o`. That name says nothing and reads like the digit zero, so the type casts in both the load and post branches are harder to read. Give it a descriptive name and leave behaviour unchanged.

DiscussionActionConsumer overrides accept from Consumer<Any> and branches on `type`. For TYPE_LOAD it casts the incoming object to PagedResult<Discussion> and passes it to dataManager.loadLectureRemote inside runBlocking on Dispatchers.IO. For TYPE_POST it casts the object to Discussion? and sets courseId on it. Both branches refer to the argument as `o`, which is cryptic and easy to misread. Renaming it to `value` makes the casts read naturally. It probably also lines up with the name the interface's own declaration uses, which Kotlin tooling tends to prefer for overrides. I have not confirmed that.

This is a pure rename. The casts, the `!!` on discussion, and the runBlocking call all stay as they are. Kotlin callers could in theory pass the argument by name, so I still need to check for any call site that uses `o =` as a named argument. Calls through the Consumer interface are not affected. No new test is needed. The existing behaviour for both the load and post paths should simply stay the same.